The bookmark screen's delete-confirmation popup reaches the activity's own fields through casts of the outer instance to its own type, such as `((ListeningBible_BookMark)ListeningBible_BookMark.this).editor`. These casts add nothing and make the listener code hard to read. The listeners should be rewritten to read plainly, with saving, cancelling and dismissing behaving exactly as they do now.

Inside the OK, cancel and dismiss listeners, the code reaches `editor`, `dialogDetail` and `btn_delete` by casting `ListeningBible_BookMark.this` to `ListeningBible_BookMark`. The outer instance already has that type, so the cast does nothing. It is only noise and probably comes from copying the pattern around. In the same dismiss listener, `mode_delete` and `adapter` are already used by their bare names, so the anonymous classes clearly resolve outer fields without qualification. I drop the casts and use the simple names. I do not switch to a plain `ListeningBible_BookMark.this.editor`, because nothing here shadows these names and the bare form matches the lines around it.

Behaviour should not change. OK still builds the `pyeon/jang/maxjang/jeol;` string, stores it under "BOOKMARK", commits and dismisses. Cancel still dismisses. The dismiss listener still restores the delete button background, toggles `mode_delete` and notifies the adapter. I should check that none of the anonymous listeners declares its own `editor`, `dialogDetail` or `btn_delete`, which would shadow the outer fields. A quick manual check is enough: delete a bookmark, reopen the screen and confirm the list and button state.